The feed parsers still run on a set of in-house XML and JSON classes with opaque names (a parser called `ha`, a JSON object called `gw`, exceptions called `he` and `gv`, plus a separate `JsonObject`/`JsonException` pair). Nobody can tell what a call like `parser.e()` or `parser.b(0)` does without digging into those classes, and failures surface under meaningless names. Move every loader onto the standard XmlPull parser (kXML2) and org.json so the code reads clearly. The parsing behaviour the tests pin down must stay the same, and failures should report standard exception types.

Today every XML loader in the project builds an `ha`, feeds it a reader, and walks the document with single-letter calls. In `InningsLoader`, for example, `a(2, null, "Matchdetail")` checks the root, `g()` moves to the next tag, `f() != 3` tests for an end tag, `e()` counts attributes and `i()` skips a subtree. Malformed input throws something whose simple name is `he`, so the parser tests assert strings like "threw he" and "onMatchesError(he)". On the JSON side, `ScoreFetcher` works with `gw` and catches `gv`, while `GainerFetcher` uses yet another pair, `JsonObject` and `JsonException`. What these classes really are is unclear from their names. That is why the code is hard to maintain, and why the tests read like noise.

The clean fix is to swap these classes for the libraries whose semantics they already mirror. Each `ha` call maps one-to-one onto a `KXmlParser` call: `setInput`, `nextTag`, `require(START_TAG, …)`, `getEventType() != END_TAG`, `getName`, `getAttributeCount`, `getAttributeValue`, `skipSubTree`. The `gw` calls map onto `JSONObject`: `getJSONObject`, `keys()`, `length()`. I could instead keep the old classes and just rename them to readable names. That would leave two JSON implementations side by side and would still be a private parser that nobody knows the edge behaviour of. Using kXML2 and org.json removes both problems.

For string fields I plan to read values with `get(key).toString()` rather than `getString`. Feeds like the gainer list carry numbers such as prices and ids, and `getString` probably rejects non-string values in the org.json build we use. With `get(...).toString()`, a number comes through as its text and a missing key still throws `JSONException`. The test helper that renders a parsed object does the same thing for its "t" key, replacing the `gw` branch with a `JSONObject` one.

The tests must keep pinning down the odd behaviours, not just the happy path. A child element with children still throws the calendar loop out of line and loses later matches. Fewer than 12 batsman attributes must still fail with `IndexOutOfBoundsException`. I believe kXML throws that for an out-of-range `getAttributeValue`, but it needs a check. A lowercase `<matchdetail/>` root must now fail `require` with `XmlPullParserException`. The same applies to `<Ad/>`, to an unquoted attribute such as `a=1`, to a lowercase `<schedule/>`, and to an unterminated `&nbsp;` in the quote and stock feeds. The partial callbacks before those errors, like `onQuoteDetail(...)` and `onStockDetail(|A|...)`, must still appear in the same order. For JSON, a truncated values array and a wrong key (`value` instead of `values`) must both produce `JSONException` followed by the completion callback. Connection failures stay `ConnectException`.

Beyond the loaders, the score listener interface changes its parameter type from `gw` to `JSONObject`. So `CricketTest`'s ticker and any other implementers have to follow, catching `JSONException` in place of `gv`. `ScoreFetcher` moves from `Enumeration` to `Iterator`, because `keys()` returns an iterator. The build and test classpath need kxml2, the xmlpull API and org.json. Comments that mention the old calls, such as the one on the four innings titles, should describe the behaviour in words instead.

In this parser test the work is mostly mechanical. Every expected "he" becomes "XmlPullParserException" and every "JsonException" becomes "JSONException", because the recorder prints an exception's simple class name. The test needs the `JSONObject` import for the rendering helper. If any of these expectations shift beyond the rename, the new libraries behave differently, and that difference has to be investigated rather than absorbed into the test.